The store circular brands object has two problems. Once it has been used for one store, it keeps sending the request for that store even after its store ID is changed. When loading fails, it swallows the error and returns a half-filled object as if the load worked. It should follow the current store, and callers should learn when loading fails.

StoreCircularBrands caches its request in requestData, and setStoreID only updates storeID. So if getRequestData builds and caches the request once, as the categories class does, later store changes probably keep the old request and key. Clearing requestData in setStoreID makes the next request build again from the current store. That still caches the request while the store stays the same, and it matches the fix I'm making in StoreCircularCategories. In populate(Context), any exception from Network.getJSONObject or the JSON binding is logged and then dropped, so callers can't tell an empty result from a failure.

I'll keep the log and rethrow the exception wrapped in NetworkErrorException. That means declaring it on the method and importing it. I still need to check whether the interface allows the checked exception, and every caller now has to handle it. Tests should check two things: changing the store ID after a request changes the request data, and a failing fetch throws instead of returning.